TodayPage is hard to read and maintain because it relies on opaque, single-letter library names. It starts its background summary load through an unclear support-library helper, and it subscribes to icon loads through cryptic RxJava types and methods. Some of its helper classes are named in ways that hide what they do. I want the page written against the standard, readable AsyncTask and RxJava APIs, with descriptive class names, and with no change in behaviour.

Right now the load path builds an EventLoadTask, keeps it in the loadTask weak reference, and hands it to android.support.v4.f.a_2.a. That helper's intent is unclear. It probably runs the task on AsyncTask's thread pool, so I will call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly. A plain execute() could end up on the serial executor and change how loads overlap. The app-header path types its callback as rx.b.b_2 and subscribes with an opaque .c(...). Here I switch to rx.functions.Action1 and subscribe(...). BitmapLoadCallback has to change with it: it should implement Action1, return Action1 from create, and override call in place of a. The icon loader call becomes loadByComponent(packageName, activity). I still need to check that the notification helper exposes that method and that it returns an rx Observable. The task and click-listener classes get descriptive names, SummaryLoadTask and PendingIntentClickListener, so I must rename those classes and their references as well.

The edge cases stay as they are. When findResolveInfo returns null, result is still false. addAppHeader still accepts a null bitmap and then uses the layout with no icon. The click listener is only set when contentIntent is non-null. A test should check that a summary load still runs and fills the page, and that an icon load adds the header both with and without a bitmap. It should also check that tapping a notification that has a content intent still fires it.